UserProfileAndAuthStoreManager currently sits in the login feature's manager package, yet other features depend on it for the signed-in user's profile, auth tokens and consent flags. It should live in a shared userprofile package so those callers stop depending on login internals.

This file imports UserProfileAndAuthStoreManager from app.chalo.login.manager, next to unrelated imports such as PBPreBookingConfirmationViewModel, BulkPreBookUseCase and the city data and live tracking classes. It is probably a dependency-wiring module. The interface covers auth tokens, profile details, the country phone config and the consent-after-splash flags, so it is shared device state rather than login logic. I am giving it its own package, app.telnomex.manager.userprofile. I prefer that to keeping it under login and re-exporting it, because this file and others would still reach into login.

For this file, only the import changes. The type name and the way it is used stay the same. Every other importer has to move to the new path too, including the login module's wiring and LoginLocalDataSourceImpl. I still need to check whether the implementation class and UserProfileEntity move along with it. The test that matters is that the dependency graph still builds and resolves the manager from the new package.